The team detail view holds the result of its table request under a vaguely named type, ConditionalAction, while other callers of the same request name that result differently. The view should use the same request-result type as its peers, so the code reads consistently and keeps building as the shared types are renamed.

The view calls dataSource.requestTable(teamKey) in two places and stores the result as a ConditionalAction. When it builds the screen, it reads playlist into table and uses the result's retry flags to pick the header status text. In the retry path it reads playlist to decide whether to schedule another attempt. The standings widget already stores the same call's result as a LoadRequest. The team sheet opener is being moved from TableSnapshot to LoadRequest, and it reads playlist from that type too. So the name ConditionalAction is out of step with the shared name and no longer says what the value is.

I'll change only the declared type at both call sites. All reads of playlist stay the same. I still need to check that the retry flags the header logic uses exist on LoadRequest under the same names. The retry condition keeps its shape: stalePart > 0L and a null playlist, with the wait capped at 30 seconds. The point to pin down is a clean build. A test should also confirm that the header status and the retry scheduling behave exactly as before, both while the table is missing and once it has loaded.